An install batch is dropped from the running-task map as soon as the first progress report arrives, even though the install is still going. The batch should stay tracked until a final result arrives, so the map truly shows which batches are still running.

The status callback calls notifyInstallResult for every report, progress included. notifyInstallResult removes the batch's key (built with DorreNoUtils.joinVersionIds) from runningTasks whenever the component list is non-empty, with no look at the code. The existing comment even admits that removal happens at the first progress report. The callback already treats code <= 0 as the end of an install, because that is when it releases the wake lock. So the cleanest fix is to guard the removal with the same code <= 0 test. The wake-lock release and the map removal then share one notion of "done", and nothing new needs inventing. I also update the comment at the call site and the Javadoc to say removal happens only on a final result.

Edge cases: an empty list still removes nothing, and a positive progress code no longer touches the map. Whatever reads runningTasks for duplicate detection probably needs a look, since it now sees in-flight batches. A test should send a positive progress code and assert the key is still present, then send a final code (zero or negative) and assert it is gone.